A client of one application can be updated through another application's path: a PUT to /applications/{other}/oauth/{clientId} naming that other application as owner is not refused. Such a request should get a 404, and the client should stay listed under the application it belongs to.

The update handler for /applications/{app}/oauth/{id} probably looks the client up by id alone. It then applies the body, applicationId included. So a request under a second application, with a body naming that application, gets accepted and likely moves or changes the client. The fix is to load the client and compare its stored owner with the application in the path. If they differ, answer 404, the same as for an unknown id, so the caller learns nothing about clients of other applications. Trusting the body's applicationId would not work, since the caller controls it. Other per-client routes, such as newsecret, GET and DELETE, probably need the same ownership check, and I still need to look at them.

The test builds on the existing renew-secret test. It creates a second application and sends a full, valid update body under that application's path with the real client id. The body disables the client and changes its redirect URL. The test asserts a 404. It then lists the original application's clients and checks that the client id is still there, so a refused update is shown to have moved nothing.